Registering against a server that closes the connection early, or sends back something other than a proper reply, does not end cleanly. A connection closed before the end marker should end the transfer at once with the "receive failed" toast. A short reply that cannot be parsed should end with the conversion-error toast, and no staff should be stored. A long reply with Mongolian text must also arrive intact. Today such cases can leave registration hanging or garble letters, which users see as a stuck or corrupt setup.

In tcpClient the receive loop reads into a 1024-byte buffer and never checks for a return of -1. A server that closes before sending the end marker is probably not treated as an error: the loop keeps going until the timer fires, or it trips over the negative count. The socket has no read timeout, only the separate Timer, and that Timer is not a daemon. Each chunk also seems to be turned into text on its own, so a two-byte Cyrillic letter split across two reads could break. I want to gather the raw bytes and decode them together, throw the existing SocketException message "Мэдээлэл хүлээн авалт амжилтгүй боллооо." when the read returns -1, and set the socket read timeout to maxTimout. I also want the Timer to run as a daemon so it does not keep the process alive. This uses the error path the caller already has, so I don't need a new one.

To test this in RegisterTest I need a fake peer on OrderServer.PORT that accepts one connection, reads the request, writes fixed bytes and closes. Stopping the real server does not free the port right away, so AppCase gets a bindWhenFree retry that catches BindException and sleeps between tries. SyncTest's restart should go through the same retry.

The test should pin down two cases. An empty reply must show the receive-failure toast. After btnCancel, the reply ">>&&<<" must show "Мэдээллийг хөрвүүлхэд алдаа гарлаа. 33", and AllHelper.getCurrentStaff must still be null. The split-letter case belongs in SyncTest, with an outlet name long enough that some read ends in the middle of a letter.